The checkout screen no longer builds against the shared code it depends on. The base activity, the checkout view model, the cart and payment models, the app class and the dialog helpers have all moved or been renamed, and the other basket screens already use the new forms and get their dependencies through Hilt. Checkout should compile again and take part in Hilt injection the same way those screens do. Its behaviour must stay the same: payment flow, free-order handling, credit display, discount and total rows, and the cart reload on resume.

Right now the activity extends BaseActivity directly and calls APIs that no longer exist in their old form. It reads the view model through paymentMethods2, credit2, payableAmount and serviceUrl. It calls isBankTransfer() and isFree() as methods on the payment entries and isGrandTotal() on totals, and reads items and totals off Cart as properties. It asks IxlemexApp.shouldOpenPaymentInBrowser(). It pulls DialogUtils.styleDialog and a showProgressDialog extension from packages that are gone. Every one of these is a compile break, not a logic error. The fix is to follow the current names without changing what each branch does.

The injection part follows how the cart list fragment is set up: it extends a generated Hilt_ base class. For the activity I'll use @AndroidEntryPoint with BaseActivity::class as its argument and extend Hilt_CheckoutActivity. That keeps BaseActivity, now imported from core.base, as the real superclass, and Hilt puts its generated class in between. I could leave the activity uninjected and build the view model by hand, but the view model side is moving to @HiltViewModel, as the cart list one already has. Mixing the two approaches on one screen would be worse.

Most edits are mechanical. Payment methods and totals now expose isBankTransfer, isFree and isGrandTotal as properties. Cart exposes getItems() and getTotals(). The view model exposes paymentMethods, credit, getPayableAmount() and getServiceUrl(). The browser check becomes IxlemexApp.isExternalBrowserEnabled(). A few targets have short names whose meaning is unclear from here. Dialog styling becomes DialogUtils.b, with DialogUtils now aliased from com.microsoft.clarity.uv.i. The base error display is reached as L0 from showError, and attaching the view to the view model is v(this), which matches what the cart list fragment now does. The reload helper goes from the showProgressDialog extension to the screen's own showProgress(). The new BaseView interface declares that method alongside dismissProgress and the default showLoading/hideLoading wrappers. LoadingDialog now aliases android.app.ProgressDialog. I still need to check that any remaining LoadingDialog uses in the file fit that type.

There are some edge cases to watch. productId on a deal now looks nullable. In trackBeginCheckout I'll add orEmpty(), so a missing id goes in as an empty string instead of breaking the list build. onResume used to call viewModel.reloadCart(), and I'll call loadCart(true) instead. reloadCheckout uses loadCart(false), so the flag probably controls whether progress is shown or the cache is bypassed. I need to confirm that true matches the old reload behaviour. The !! assertions stay where they were: payableAmount once credit is on, payment_list[0] in setupPaymentMethods, cart_info in bindCartInfo. They carry the same assumptions as before.

The "does not exist" risk is mostly outside this file. The view model has to actually offer v, getPayableAmount, getServiceUrl, isBankTransferOrFree, loadCart(Boolean), trackDeals, trackCheckout and isUserLoggedIn under those names. The adapters still call setListener(this) and onPaymentMethodSelected, so the BaseView interface has to match what DealAdapter and PaymentMethodAdapter expect. The base activity must provide L0 and showProgress. I'll check each of these before relying on it.

A test should pin down the behaviour, not the names. A payment URL containing "success" should map to "bank transfer", "free" or "bank payment" by the selected method. A free first payment entry should hide the method list and label the button "buy". The credit row should appear only for a positive payable amount. The browser branch should follow isExternalBrowserEnabled. onResume should reload the cart only when the user is logged in and should clear the selected method every time. It also needs a build check that the activity gets its injected fields through Hilt.